When the change-password screen is opened in pay-password mode (flag 1), it is titled "设置支付密码", but submitting it changes the login password instead. It should ask for the login password and then set the pay password, leaving the login password unchanged.

Right now `initView` only swaps the title when `flag == 1`. The first field still carries its default hint. The submit path always builds the change-login-password request: `userId`, `password` set to the MD5 of the new value, and `oldPassword` set to the MD5 of the old value. So in pay-password mode the user's new entry silently replaces their login password. I will set the `old_password` hint to "请输入登录密码" in this mode. In the request method, when `flag == 1`, I will send `mobile` (read from the "account" preference), `password` (MD5 of the entered login password) and `payPassword` (MD5 of the new value) to the set-pay-password endpoint, then return early so none of the login-password fields get attached.

Branching inside the existing method keeps the progress dialog and the shared `httpUtils` callback. I still need to check that `Constant.METHOD_setPayPassword` exists, and that the response handler treats success for that method the way it does now, by finishing the activity. A test should start the activity with flag 1, check the title, enter 123456 as the login password and 112233 twice, and click complete. It should then wait for the activity to finish and assert that the user's pay password is the MD5 of 112233 while the login password is still the MD5 of 123456.